When a Google Home retry finishes, the UI state must still be updated: the in-progress flag is cleared and any failure is recorded, or cleared on success. Right now the update code in the retry helper has to be rewritten to build against the current state type.

Today publishRetryCoroutine runs the action. It turns any thrown error into a GoogleHomeFailureState carrying an UNKNOWN code with the transport flag set. It then checks the session generation, since a newer session may have started. Finally it updates connection.uiState by calling current.copy with named arguments, which sets operationInProgress to false and operationFailure to the failure or null. I am changing that update so that it casts current to EcosystemsUiState and calls the static EcosystemsUiState.copy with all arguments passed by position: the cast current, three nulls, false, the failure, and a trailing 63. The failure constructor also moves to positional form, and the second argument is probably still the transport flag. The meaning of the trailing 63 is unclear to me.

I want a test that checks both paths. A thrown action must leave operationInProgress false and operationFailure set to UNKNOWN with transport true. A successful action must leave operationFailure null. The test must also check that pendingRequestId is cleared only when the generation still matches. Separately, a nearby collector now calls reconnectIfNeeded in place of reconnect, and that deserves its own look.